The wallpaper grid adapter is called WallpaperAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Every feed screen uses it: home, popular, random, follow, category, color and search. The name makes the code harder to read and to navigate. The class should get a descriptive name, with the same behaviour on every screen.

ColorActivity keeps a field of type WallpaperAdapter2. It builds the adapter with the items list, a null second argument and the activity, then sets it on the RecyclerView. Its comment explains that the adapter holds the same list, so adding items and calling notifyDataSetChanged is enough. The other screens use the same class. HomeFragment uses a five-argument constructor, FollowFragment a four-argument one, and PopularFragment and RandomFragment pass the wallpapers list where ColorActivity passes null. The AdState comment about the interstitial on the fourth opened wallpaper also names the class. I want a pure rename, with no change to constructors or logic.

Since it is only a rename, the risk is a missed reference, and the compiler will catch those in Java sources. Text mentions are different: the AdState comment, and possibly ProGuard rules, XML or docs that cite the class name, still need a manual check. In this file I change the import, the field type and the constructor call, and nothing else. The build passing, plus each feed screen still loading and paging the same way, is the check that matters. Renaming does not alter behaviour.